The phone-number login screen no longer compiles against the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the normal generated `R.id` resources. It reaches preferences and the network layer through `.instance` accessors, and it calls request methods by names that no longer match. It also subclasses `ResultListener` as if it were a class. The screen should build and run against the project's current APIs, with the same flow as before: request an SMS code, count down, log in, and store the session. Login is the entry point to the app.

Today the activity gets every widget through `ViewIds.id.*`: the get-code button, the login button, the account field and the code field. It stores the login result with `SpUtil.instance.put(...)`. It starts the two requests with `ApiFacade.instance.loginByPhone` and `ApiFacade.instance.getSmsCode`. Both response listeners are written as `object: ResultListener<ResponseBody>()`, which calls a constructor. None of this fits the project any more. The sibling screens are moving off `ViewIds` onto `R.id` too, for example the password login, the company mall screen and the tax statement screen. The password login is also moving to call `SpUtil.put`/`SpUtil.get` directly, with no instance hop. So this file is one of several that have to line up with the same conventions.

The root cause is API drift in the shared pieces. `SpUtil` and `ApiFacade` are probably Kotlin `object`s now, or expose their members statically, so `.instance` doesn't resolve. `ResultListener` is probably an interface now, so the parentheses after it are an error. The `ViewIds` indirection is an unclear name for resource ids that the build already generates as `R.id`, and `R` is already imported here for `R.color.gray` and `R.drawable.bg_btn_yellow_gray_small`. Dropping the `ViewIds` import and pointing every lookup at `R.id` with the same member names is the smallest fix. I could keep a local alias or add a `ViewIds` shim, but that would keep alive an indirection the other screens are dropping. It would also hide a wrong id until runtime.

For the network calls I'll switch to `ApiFacade.sendSmsCode(observer, phoneNumber)` and `ApiFacade.loginWithSmsCode(observer, phoneNumber, smsId, authCode.toInt())`. The argument lists stay as they are. The `LoadingObserver(this, listener, true)` wrapping and argument order are unchanged, so I only have to confirm the facade's signatures match: a phone string, then `smsId`, then an int code. That still needs a look in the facade itself.

The listener bodies keep their logic. The SMS listener checks `code == 0`. The login listener reads `tokenID` as a long and writes `USER_ID`, `TOKEN_ID`, `TOKEN`, `EXPIRE_TIME`, `IS_AUTO_LOGIN = true` and `PHONE_NUMBER` into preferences. It then sets the logged-in and login-changed flags on `BaseApplication` and sets the JPush alias to the user id. Only the receiver for the preference writes changes. Since `ResultListener` becomes an interface, I need to check whether it had default implementations for `onError` or similar callbacks. If the interface declares members without defaults, these two anonymous objects must implement them, or they won't compile.

A few behaviours depend on view ids staying identical. `loginByPhone` compares the get-code button's text to "获取验证码" to tell whether an SMS request has succeeded since the screen opened. That only works if `R.id.mGetAuthCodeBTN` is the same button `startTiming` rewrites. `startTiming` disables the button and sets the gray background, then the countdown runnable repeatedly looks the button up, counts down, and at zero re-enables it and restores "重新验证" and the yellow drawable. Every one of those lookups must move to `R.id` together, or part of the countdown would act on a missing view. The layout also has to actually declare `mGetAuthCodeBTN`, `mLoginBTN`, `mUserAccountET` and `mAuthCodeET` under those names.

A test should launch the activity and check that each of the four views resolves. It should check that a short phone number yields the "请输入完整手机号" toast without any request. It should check that a successful SMS response starts the countdown and changes the button text. On a successful login response, `SpUtil` should hold the six keys with the expected values, including `IS_AUTO_LOGIN` true and the phone number read at login time. The test should also verify that the facade is called with `smsId` and the parsed code.